On the fare sheet, once extra charges such as Toll and Bag are selected, the confirm button shows a label with the count (for example "(2 ခု)"). That label is drawn in the same colour as the button fill, so it can't be seen. Drivers see a blank button and can't tell what it does or how many charges it will add. The label needs to be drawn in a colour that stands out clearly against the button.

In ExtraChargeHeader, buttonColor and accentColor are both read from theme.ExtraChargeColors.current().primary. The existing comment even says so. The label is the text passed to app.trip.ui.E_2.h, and it ends up rendered in the button's own fill colour. The fix is to keep the primary fill and take the label colour from the on-primary colour, which is designed to contrast with primary. I'll use app.hud.getOnPrimaryColor() rather than hard-coding white or black, so the label follows the palette. I still need to check that this getter returns the onPrimary that pairs with the ExtraChargeColors palette and not some unrelated HUD colour. The comment has to change to describe the new split. The Zawgyi conversion and the rest of the button call stay untouched.

A semantics-only test can't catch this, because the text exists either way. So in FareSheetTest I'll add a test under GraphicsMode NATIVE. It starts a trip, opens the sheet, and clicks the Toll and Bag cards. It then finds the "(2 ခု)" text node with the unmerged tree and takes its window bounds. Next it draws the latest dialog's decorView into a Bitmap and compares luminance across the pixels in those bounds. It should require a max-minus-min spread above 0.3. If the glyphs match the fill, the region is flat and the test fails. This relies on boundsInWindow lining up with the dialog decor view's coordinates, which I should confirm.